The view binding for PetRankActivity looks up its five views (back button, title, rank list, empty-state text, pull-to-refresh scroll view) with a plain lookup. Other screens' bindings are being moved to a required, type-checked lookup. This one should match them. Then a missing or wrongly typed view in the layout fails at bind time with a clear message naming the field, and not later somewhere else.

Right now the PetRankActivity_ViewBinding constructor assigns imgBack, texTitle, rvPetRank, textEmpty and prScrollView through ViewFinder.findView, passing the id, a "field '…'" description and the expected class. The companion bindings I'm updating, DynamicActivity and GoodsFragment, use ViewFinder.findRequiredViewAsType with exactly that argument shape, and SelectButterflyActivity moves to Utils.findRequiredViewAsType. Leaving PetRankActivity on findView keeps one screen on a different lookup path. What findView does when an id is absent still needs a look; I assume it is the looser one.

I'll keep ViewFinder as the class used here rather than switching to Utils, since this file already depends on it. Only the method name changes; the ids, descriptions and types stay as they are. The field name texTitle looks like a typo, but it must match the field in PetRankActivity, so I leave it. The unbind method needs no change. A test should inflate the activity layout and check that all five fields are bound. It should also check that a layout missing one of these ids fails at bind time with a message that includes the field description.